The models screen's upload progress handling is hard to read and easy to break because it relies on bare numbers. Its Cancel button is toggled through a literal -1 slot, and upload results are checked against literal 4 and 3, with comments that merely explain what the numbers mean. The home screen's matching upload code is getting the same cleanup. The wanted outcome is that both screens express the dialog button slot and the upload results by their meaning, with no change in behavior. That way the two screens cannot quietly drift apart if the codes are ever revisited.

Right now the progress dialog's Cancel button is enabled and disabled through setButtonEnable(-1, ...) in three places. The first is when an upload starts: Cancel is disabled when the source version is older than "0.5" and enabled otherwise. The second is before dismissing, where it is re-enabled because the dialog is reused. The third is once totalPercentv reaches 100, where it is disabled during verification. The comment already admits that -1 is DialogInterface.BUTTON_POSITIVE. In the result handler, a code of 4 shows the camera upgrade dialog and marks the model uploaded, a code of 3 shows the "firmware not exist" tip, and any other code only closes the dialog.

I'll use DialogInterface.BUTTON_POSITIVE directly for the button slot. For the result codes I'll compare against UpgradeManager.UPLOAD_SUCCESS and UpgradeManager.UPLOAD_FIRMWARE_LOSE. These constants must hold 4 and 3 exactly, otherwise the follow-up branches silently stop firing. That is the edge to check when wiring them up. The home screen's handler compares against 4 the same way, so it moves to UPLOAD_SUCCESS too, keeping the two callers consistent. I prefer putting the constants on UpgradeManager over defining local ones in each activity. UpgradeManager is where uploads are driven from, so it is probably where these codes come from, and one definition keeps both screens aligned. I'll also reword the comments so they describe meaning rather than restating numbers that are no longer in the code.

Nothing observable should change. A test should pin down three things. A success result still triggers showCameraUpgradeDialog and updateModelsStatusUploaded. A firmware-lose result still shows upgrade_upload_fw_not_exist_tip. Any other code only dismisses. On the button side, the version check below "0.5" and the 100-percent verification step still disable Cancel, and dismissal re-enables it.